When I place an order, it can go through without asking for the trade password or biometrics even though I am not logged into trading at all. Submission should skip verification only when a trade login exists and is still within its unlock time. Otherwise the trade login prompt should appear first.

Right now verifyAndSubmit2 builds a TradeCallback whose onSuccess continues the submission. It opens AccountHelper.showTradeLoginEntry only when AccountHelper.needTradeAuth() or SecureManager.isVerificationRequired() is true, and otherwise calls onSuccess directly. Nothing in that condition checks whether the user is actually trade-logged-in. So if needTradeAuth() and SecureManager.isVerificationRequired() both report false while userInfo.isTradeLogin is false, the order is submitted without a trade session. My guess is that needTradeAuth() only looks at the unlock window, but that still needs a look.

The fix is to add !userInfo.isTradeLogin as the first term of the condition, so the prompt is required unless a trade login exists and neither existing check asks for verification. I am leaving needTradeAuth() as it is, because other callers may rely on its current meaning. I am also updating the comment to match the new rule. A test should check three cases: not trade-logged-in always shows the entry; logged in within the unlock time calls onSuccess; logged in but needing verification shows the entry.